KeyInputNode types its key handler as app.lang.LambdaBase, a project-specific base class. Callers that pass ordinary Kotlin lambdas do not fit that field. The node should accept standard Kotlin lambdas directly, so key handling works with normal Kotlin code and no project wrapper type is needed.

Right now KeyInputNode declares keyHandler as app.lang.LambdaBase. onKeyEvent reads that field into a local, returns false when it is null, and otherwise casts it to Function1, invokes it with a NativeKeyEvent wrapping the Android KeyEvent, and unboxes the Boolean result. The only thing tying this to LambdaBase is the declared type. Ordinary Kotlin lambdas compile to kotlin.jvm.internal.Lambda, so I'm retyping the field and the local to that and swapping the import.

I could loosen the field to Object or Function1, the way preKeyHandler is already Object. Using Lambda keeps the change small and matches the class that real lambdas are compiled to, and the Function1 cast and null check stay as they are. Anything that assigns keyHandler, probably the modifier element that builds this node, still needs a look so it passes a compatible value. A test should check that a Kotlin lambda returning true or false gets that result back from onKeyEvent, and that a null handler returns false.